When the app moves to the background, the handler for the analytics session tracker should mark the tracker enabled. While the tracker's flags report not ready, it should also clear the tracker's pending drag/drop entries and dispatch them with the delay it was given. Today it reaches this state through a more general controller type, so the handling does not line up with the tracker it receives.

In the background branch, the handler casts `exitListener.primary` to `DragController` several times. It calls `prepareSession`, logs through `getMeasurement`, sets the session flag, and sets `enabled` on a local. When `getFlags().isReady()` is false, it takes `dragDropListener`, clears its `pending` entries, and calls `dispatch(false, false, delay)` using `delayed.delayTimeMillis`. `DragExitListener` is gaining a constructor that stores a `DragTargetController` as `primary` with type 28, so the object arriving here is that tracker. I want `controller1` and both `dragDropListener` reads to go through `DragTargetController`, which probably owns those members.

I leave the first `prepareSession` call and the `getMeasurement`, `getSession` and `getFlags` calls on `DragController`. That only holds if `DragTargetController` is assignable to it, probably as a subclass, and I still need to confirm that. Moving `enabled` and `dragDropListener` up into `DragController` would widen the base type for one caller, so I avoid it. Every listener reaching this branch must carry a `DragTargetController`, or the cast will throw, so the dispatch on type needs a look. A test should pin that going to the background sets `enabled`. It should also check that the pending entries are cleared and dispatched with the delay only when the flags are not ready, and left untouched when they are ready.